The client sends every request in this class to fixed production hosts: the common API and the separate workout API. That makes it impossible to run the app or its tests against a local or replacement server. I want every base URL this client uses to come from one configurable setting, with both hosts going to that server. Request signing must keep working: the path that gets signed has to match the path actually sent, whichever server is set.

Right now BBcomSimpleApiClient names its hosts as string literals in four places. sCommonApiBuilder and sWorkoutApiBuilder each have one. The one-off Retrofit built with the body-holding interceptor has another. The fourth is the signing interceptor's local baseUrl. That interceptor takes the full request URL and cuts it at the end of that prefix to get the path to sign, query string included. Its comment says the prefix has to equal the base URL given to the builder in createCommonApiServiceWithHeaders. So I can't redirect only the builders. If the interceptor kept the old literal while requests went elsewhere, the cut would land in the wrong place and the signature would cover the wrong path.

Rather than change the literals to a new URL, I'll pass each one through the shared BuildConfig.apiUrl helper that the other clients also use. That helper reads one system-property-backed setting. A bare host maps to the configured base, with any trailing slash dropped. Keeping the original literal as the argument shows which service each call belongs to, and one switch moves everything. Both the common and workout hosts end up on the same server, which is what the replacement server expects.

The interceptor goes through the same call as the builder, so the prefix and the base URL stay equal by construction. One thing I still need to check is that the request URL string really starts with the mapped base. For a base with no path, OkHttp appends "/", so the cut should still give "/users/…". A test should run a local server with the property set. It should confirm that the common and workout calls both arrive there, and that the signed path, query included, matches the path the server receives.